The video playback screen cannot yet build its view binding in the usual way. The player control binding class implements an interface with an unclear name rather than the standard AndroidX view binding contract. It offers no way to create itself from the video screen layout. Many of its fields have names like episodeList, text2 or gestureBinding that do not match the layout's view ids, and gestureBinding actually holds the control panel. I want this binding to be a normal view binding that the activity can create straight from the activity_video layout. Its field names should follow the layout ids, so the screen code is readable and hard to miswire.

Today PlayerControlsBinding is a plain holder. It has a long constructor and typed public fields, and getRoot returns progressLayout. It implements v4.a_2, an interface whose name tells me nothing. The activity that drives the video screen needs the standard androidx.viewbinding.ViewBinding type, which it probably passes to its base activity. The class has nothing that inflates a layout, so every caller would have to look up about thirty views by hand and pass them in the right order. The field names make this worse. gestureBinding is really a PanelBinding, and its own comment says the gesture overlay lives in overlayBinding. list1 through list4 and text5 or text6 say nothing about which grid or label they are.

I'll make the class implement ViewBinding, which only needs the existing getRoot. I'll add a static factory that takes a LayoutInflater, inflates R.layout.activity_video with no parent and attachToRoot false, and casts the root to ProgressLayout. It then resolves each child by id. Nested bindings are built with the bind methods on PanelBinding, SideBinding and PlayerGestureBinding; I still need to check that each of those exists and takes a View. I'm keeping the constructor and its parameter names unchanged and only changing what each parameter is assigned to. The argument order in the factory must follow the constructor exactly, so that, for example, R.id.vod_progress lands in progress and R.id.exo_full lands in secondaryPlayerView.

I'm renaming the fields to the layout ids because those ids are the vocabulary the screen code and the layout share. The new names are array, hint, control, video, danmaku, widget, episode, flag, name, ijk, info, part, progress, quality, quick, exo, overlay and gesture. Fields whose role is still unclear, such as text1, text3 and text7, keep their current names for now so I don't guess. The class comment says this layout has the same view types as kind 0 of VideoPlayerBinding. I could reuse that class instead, but its fields are Object or broad types chosen by a kind value, so every use would need a cast. Keeping a separate typed class avoids that. I'll make the matching renames in VideoPlayerBinding (control, gesture, danmaku, video, name, info and the grid fields) and switch it to ViewBinding too, so both bindings speak the same names.

There are edge cases in the factory. findViewById returns null for an id missing from activity_video, and the generic return type means a wrong widget type fails with a ClassCastException inside the factory, not only when the field is read. The root cast throws if the layout's outer view is ever not a ProgressLayout. progressLayout and progress are separate ProgressLayout instances, and I'm updating the getRoot comment to the new name so nobody mixes them up. Inflating with a null parent means layout params on the root are dropped. That should be fine because an activity sets it as its content view, but it's worth remembering.

Anything that reads the old field names has to move to the new ones. That includes the video activity that now imports PlayerControlsBinding, and probably helper callbacks that touch gestureBinding, overlayBinding, playerView or episodeList. I'll rely on the compiler to find them, since these are public fields.

A test should inflate the binding against the real layout and check several things. Every field should be non-null, and getRoot should return progressLayout. progress should be a different instance from progressLayout. control, widget and gesture should wrap the views with ids control, widget and gesture. An instrumented check that exo and secondaryPlayerView are distinct PlayerView instances would also catch an argument-order mistake.